The transaction detail screens for at-the-box rentals no longer build. Their view-binding accessors and view-model accessors do not match the current layouts and view model. The payment description and reservations-help views need the right binding names, and the detail LiveData must be read through the view model's getters. Then the fragments compile and behave as before.

Right now TransactionAtTheBoxDetailFragment uses binding properties called paymentDescription and reservationsHelpText. It also reads viewModel.transactionDetailData and transactionDetailErrorData as properties. Those names probably no longer match the generated binding class and the view model. The layout IDs seem to be the ones behind textPaymentDescription and textViewReservationsHelp, and the view model seems to expose getTransactionDetailData() and getTransactionDetailErrorData() as methods. Kotlin gives synthetic property access only for Java-style getters, so if the view model is Kotlin, or the getters are not plain Java bean getters, the property form does not resolve. The pickup fragment has the same mismatch with getPhysicalDetailData(), and the on-demand and history fragments have similar binding renames. I update those the same way rather than renaming layout IDs back.

Behaviour should stay the same. The description view is shown only when the first payment has a description. The help text still calls onSupportClick. Observation stays tied to viewLifecycleOwner, so callbacks stop once the binding is cleared. A test should check that the description view becomes visible with the payment's text, and that tapping help triggers support.